The summary-column accessors on the table models are misleadingly named. `getSummaryHidden` and `getSummaryEditable` really return the time columns and the numeric columns, so readers misjudge what those index sets do. The names should say what the columns hold, without changing which indexes are returned in either mode.

Right now TaskTableModel overrides getSummaryHidden and getSummaryEditable, and each picks an index set based on isCompactMode(). Compact mode gives { 4, 6, 8, 9, 10, 12 } and { 3, 5, 7 }; otherwise { 5, 7, 8, 9, 11 } and { 3, 4, 6 }. The names suggest visibility and editability, but these sets mark time-valued and numeric columns. I'm renaming them to getSummaryTimeColumns and getSummaryNumericColumns, renaming the locals to match, and updating the comment about the one-column shift.

The index arrays stay exactly as they are, because this is meant to be a rename only. The methods carry @Override, so the declarations in AbstractColumnModel must change too. So must the sibling overrides in BaseTaskTableModel and SummaryTableModel, plus every caller, which probably sits in the renderer or formatting code. I'll fix those as well. A test should check that each model, in both compact and full modes, returns the same arrays under the new names as before. It should also cover SummaryTableModel, whose time-column method still returns null.